In the channel editor, the drawn on-screen keyboards can only be driven with the remote: moving focus to a key and pressing OK. On a touch device, tapping a key in the group-name keyboard or the search keyboard does nothing. Tapping a search result does nothing either. Touch users should be able to type a new group's name, type a search, and mark a found channel by tapping, and each tap should behave the same as pressing OK on that key or result.

Today the name keyboard (nameKbdKv) and the search keyboard (searchKbdKv) respond only to key events. For the name keyboard, OK goes through dispatchNameKeyEvent using the current nameFooter and nameKeyIndex. For search, applySearchKey acts on searchZone and searchKeyIndex, and results go through dispatchSearchResultsKey. Group and channel rows already take long presses through bindRowLongPress, and pointer.bindList already exists for list taps. The plain route is to make a tap first set the same focus state that OK reads, and then run the existing OK path. That keeps tap and remote behaviour identical, with no second code path. For the name keyboard, the tap puts nameFooter on NAME_FOOTER_KEYBOARD, sets the index, and dispatches a DPAD_CENTER ACTION_UP. For a result, the tap puts searchZone on SEARCH_RESULTS, dispatches DPAD_CENTER and calls renderSearchFocus.

The catch is that DrawnKeyboardView probably builds fresh key views for each page. Listeners set once would therefore be lost on the next page change. Instead of touching the keyboard class, I watch its hierarchy and attach click listeners to the children of each row as that row is added. The index is found through keyboard.keys().indexOf(v), so it matches what OK uses. I still need to check that keys() is already filled in when onChildViewAdded fires. If the row's keys are not in it yet, the lookup returns -1.

The test should tap "New group", then tap a Cyrillic key and ✓, and check that the group exists. It should then open search, tap "f" and "i", and check the result count. Finally it should tap "Film Club" and check that this channel alone is selected.